The activity's root content leaves several screens blank. Choosing the map, the profile or the emergency sheet shows nothing, because those screen kinds fall through to no content at all. Requests the view model raises, such as sharing text, dialing a number, opening a link or directions, or asking for notification permission, are never carried out either. I want the map screen to work: a live map with its controls, the speed readout, announcements and the right card over it. I want the profile and emergency screens to show, and those pending requests to run once and then clear.

The root content reads the current screen kind and switches on it. Cases 3 and 7 and the ones further down render their screens, and everything else hits `default` and draws nothing. After the switch the group closes with `composer.p(false)` and the providers end. Nothing looks at `viewModel.getPendingLink()` or `getPendingAction()`, so a share or dial request just sits in the model. The missing kinds are 4 (profile), 6 (emergency) and 14 (map). The profile is a one-line call to `AccountSections.ProfileScreen`. The emergency sheet is `NavigationContent`'s default kind with kind 8. I have no emergency numbers to give it yet, so I pass an empty map and only the location and its share button appear.

The map screen is the real work. The `MapView` and its `RouteOverlay` must be made once and kept across recompositions. I use the composer's remembered-slot pattern already used elsewhere: read the slot with `K()`, compare it to the `mr.a` sentinel and store with `d0()`. The single-letter names are unclear, but the pattern is consistent. The overlay has to follow the activity's start and stop. A disposable effect keyed on the overlay adds a lifecycle observer. Added while started, that observer gets ON_START right away. On disposal it removes the observer, stops the overlay if the activity is still at least STARTED, and destroys it. Then nothing leaks and nothing is stopped twice.

I push model state into the overlay through keyed effects rather than on every pass:
- language and dark palette go to `setLocale`;
- location and compass heading go to `onLocationUpdate`;
- follow, navigating and tilt (the inverse of north-up) go to `setFollowMode`;
- routes and the selected index go to `setAlternatives`.

The locate button needs a permission launcher. I remember an object that calls `activity.requestPermissions` with request code 1, taking either one string or an array. Nothing in the model reports a compass needing calibration, so the calibration state is a remembered state fixed at false.

Over the map I lay out the locate, zoom-in, zoom-out and north-up buttons, each with a content description. The speed badge shows only while a location exists. Its text reads as speed, unit and optional limit, localized to the language. Announcements follow, each in its own group. Then comes exactly one card, in this precedence: the report form when the sheet is the mark sheet, then an ad, then a selected point of interest, then the destination card when not navigating, then the parked car when not navigating. Every branch, including the empty one, opens a group with a distinct key and closes it once. That keeps the slot table balanced when the branch changes.

Pending requests run in a side effect after the pass, not during composition. Inside the effect I clear a request only if the model still holds that same object, so a newer request raised meanwhile is not swallowed. The handlers do the following:
- share opens a text chooser;
- call opens the dialer;
- a URL opens a view intent;
- navigate opens walking directions, formatted with `Locale.US` so the decimal separator stays a dot;
- the notification permission request uses code 2;
- an open-location request is only cleared.

A missing handler app would throw, so I catch RuntimeException and skip reporting, as the existing handling does.

Tests should pin down the following:
- each pending link or action starts once and is cleared, and a replaced request survives;
- the card precedence, with the destination and parked cards hidden while navigating;
- the speed badge is absent without a location;
- the locale effect reruns when the language or theme changes;
- disposing the map screen removes the observer and destroys the overlay, stopping it first only when started.